The popup base class has names that mislead people reading or extending it. The null-context guard is named as if it confirms a context exists, but it returns true when the context is missing. The position helper carries a bare "2" suffix that says nothing about what it computes. The public view lookup helper is an opaque two-letter abbreviation, and the touch setter's parameter is just "is". I want these renamed so each reads as what it does, with no change in behaviour. Subclasses should call the lookup helper as findView.

Today the constructor and the showAsDropUp, showAsLeft and showAsRight methods all guard with "if (checkNonNull()) return;". checkNonNull returns true when mContext is null, so the guard works. But the name says the opposite, and anyone reading the call sites has to open the method to learn that true means "bail out". Renaming it isContextNull makes the early returns read correctly without touching the logic. That matters here, because with a null context the view is never built and the show methods must stay inert.

The other names have the same problem. calculatePopWindowPos2 sits next to an older calculatePopWindowPos, and the suffix does not say how they differ. showPopWindow uses the "2" variant, then shifts the x coordinate by the offset and calls showAtLocation. Going by that use and the comments about the anchor's on-screen position, it probably places the window relative to the bottom of the anchor. I'll name it calculatePopWindowPosBelow, but I want to recheck its body so the name matches what it actually computes. The generic lookup fv becomes findView and still returns view.findViewById(resID), with the type inferred at the call site. I considered keeping fv as a deprecated alias. But these are all internal helpers of one library, and a second entry point would keep the unclear name alive, so I'll rename outright. In setInnerTouchable the parameter becomes touchable, and the listener keeps returning its negation.

fv is public, so every subclass that calls it breaks on rename. I still need to search the project for fv( and update those callers. The private helpers have callers only in this class, and there are four guard call sites plus the one in showPopWindow. The same cleanup of numbered suffixes goes into the scanner classes. LeScanner's getRemoteDevice2 and ClassicScanner's getRemoteDevice3 both become getRemoteDevice, and registerReceiver2 becomes registerDiscoveryReceiver, with ClassicScanner's internal callers updated to match. Any outside callers of those public methods need the same search.

There are no behaviour changes to test beyond what compilation proves. If a test exists or gets added, it should show three things. A popup built with a null context does nothing when asked to show. findView returns null for an unknown id. With setInnerTouchable(false), the inner view's touch listener consumes events.